When the remote list comes back with status 200, the fetched items are written to the local database through the wrong DAO and operation. They never reach the reminder store, so reminders are missing offline and badge counts come out wrong. The items should be saved to the reminder table before they are returned. Separately, the token continuation's `then` should declare the Play Services task type that its continuation contract expects.

In this branch of `TaskDispatcher`, a 200 response takes the list out of `ResponseDataV2.DataV2`. It then gets `AppDatabase.getInstance().queryDao()`, wraps the items in a `QueryAction` with code 28, and runs it through `DBUtil.performBlocking` on the DAO's `database`. After that the items are added to `arrayList3`. That path is the generic query DAO, not the reminder one, so the rows probably land somewhere the reminder screens never read.

I want to get `reminderDao()` from the same `AppDatabase` and wrap the items in a `DaoCallable`. Code 21 is probably its insert operation for a reminder list, but I still need to check that against the switch inside it. I run it blocking against the DAO's `target` with the same `false, true` flags, so threading and transaction behaviour stay as they are. I am not building a new write path, because the existing callable-plus-`performBlocking` pattern is what the rest of the DB layer uses. Adding items to `arrayList3` and recording the fetch time, which the comment says happens even when the response fails, stay the same.

An empty list should still be harmless. The `then` override also needs to return `com.google.android.gms.tasks.Task` so that it matches `TaskContinuation`. I use the fully qualified name, probably to avoid a clash with another `Task` type in this file. A test should check two things: that after a 200 response the items can be read back through the reminder DAO, and that a non-200 response writes nothing.